When editing subject-wise attendance, a teacher can only pick a class. Picking one loads the subjects or students of every section of that class at once. There is no way to narrow the list to a single section. The edit screen should offer both a class dropdown and a section dropdown, the same as the add-attendance screen, so teachers see only the students they are marking.

Right now `SubjectwiseAttendanceFragmentBinding.layoutSpinner` is a `SpinnerThreeBinding` produced by `DataBindingUtil.bind`. `SectionsCallback` passes only its `sp1` to `ClassSectionSpinnerHelper.setupClassSpinner`. The lambda there sets `classId`, forces `sectionId` to "-1" and reloads the data, so the section is never chosen. To make section selection possible, the layout behind `layoutSpinner` needs two text-input dropdowns, `ll1`/`sp1` and `ll2`/`sp2`. Both attendance screens should share that layout, so I'm giving the field the shared `ClassSectionDropdownBinding` type. I build it directly from the included view, as `AddAttendanceFragmentBinding` now does, rather than through `DataBindingUtil`. The field keeps its name, so callers still reach it as `layoutSpinner`.

Other pieces have to change too. The XML for this screen probably needs to include the new dropdown layout under the `layoutSpinner` id. `SectionsCallback` has to switch to `setupClassDropdown` with the two dropdowns and `ClassSelectionCallback`, and I still need to check every other use of the old `SpinnerThreeBinding` fields. A test should pin down that picking a class fills the section list, and that picking a section reloads the data with that section's id instead of "-1".